The data manager behind the Eldaza base fragment exposes its operations under single-letter method names, so callers end up calling `y`, `p` and `o` with no hint of what each one does. The methods should have names that say what they do, so the fragment's lifecycle code reads clearly and is harder to misuse.

Right now `EldazaBaseFragment` does three things through the data manager with opaque names. In `onCreateView` it hands over the freshly inflated `RecyclerView` via `y`. In `onDestroyView`, before calling super, it calls `p`, which tears things down. And `isEmpty()` just forwards to `o`. Going by how each call is used, I'm renaming them on the data manager class to `setRecyclerView`, `release` and `isEmpty`. A thin wrapper with readable names layered over the old ones would only add indirection and keep the cryptic API around, so a plain rename is better.

Behaviour and call order don't change: attach happens in `onCreateView`, release happens before `super.onDestroyView()`. What still needs doing is renaming the methods in the data manager class itself and in every other caller. I'll probably search the project for remaining `.y(`, `.p(` and `.o(` calls on that type. The build should catch anything missed. Existing tests of fragment emptiness and view teardown should keep passing unchanged.